A maintenance work sheet published from the 1302 app goes out typed as the app (1302), not as a maintenance order. That means it cannot be withdrawn like an order. Sheets should be sent as maintenance orders so their order pages offer withdrawal, and a withdrawn order should leave the group's list.

Today MaintenanceWorksheetFragment.getMessageType() takes the type from the intent via super.getMessageType() and falls back to "1302" only when the intent carries none. Since the sheet is opened with the app's type, 1302, the stored message gets type 1302, the app's id rather than a record type. The withdrawal flow keys on 130201, so these sheets never reach it. The assets app's pages already send their records as 130501, so the pattern is to send the record type and ignore the intent. I'm making getMessageType() return "130201" unconditionally instead of only changing the fallback, because the intent always carries 1302 here.

Other places need to follow. The ACTION_DELETE branch in BaseMessageFragment2 should open DeleteMaintenanceOrderFragment for a 130201 message rather than deleting it locally. On success that fragment should remove the local copy from the group's list. The existing test should expect "130201". A new test should publish a sheet, open its detail page, choose Delete from the more menu, withdraw it, and check that it leaves the group's list.